When a page is removed, the slide animation of the remaining pages uses the paged view's general short animation duration, so its timing cannot be tuned on its own. Page deletion should have its own duration, and this animation code should follow the paged view's current field names.

When a page is removed, this runnable measures the removed view's child index. It fills the paged view's reusable visible-range array through getVisiblePageRange and checks whether the first and last visible pages are the same. It then builds per-page animators: pages before the removed one slide in from the left, and the following pages move up. These play together in one AnimatorSet timed with pagedView.shortAnimDuration, with an EndListener attached. That ties deletion timing to a value that probably serves other short transitions, so any change to one changes the other.

I point the set at a dedicated deleteAnimDuration on the paged view, so deletion can be tuned on its own. The scratch array is now called cachedVisibleRange, and I keep using it the same way rather than allocating a new array. The offsets are still measured before the view is removed. I still need to check that deleteAnimDuration is initialised in the paged view and that nothing else reads the old names. A test should confirm that the set's duration equals deleteAnimDuration and that the end listener still fires once.